When a batch of events is split into several pages, the processor sometimes shuts down its thread pool and reports itself idle while pages are still being submitted. A fast first response can end the whole batch early, so later pages are rejected or dropped. The pool should only shut down after every page of the batch has been submitted and answered.

Right now process computes requestsCount, then loops over the pages. For each page it bumps activeThreads and submits a SendTask whose callback later decrements it. According to the field comment, the callback that takes the counter to zero shuts the pool down and clears busy. The problem is that the counter can legitimately hit zero in the middle of the loop. If page one's request comes back before page two is submitted, the count goes 1→0, the executor is shut down, and the next submit lands on a dead pool. On top of that, incrementThreads and decrementThreads run on different threads (the caller and the pool workers) with no synchronization, so the ++ and -- can interleave and lose updates.

The fix is to take one extra count for the submission phase itself. I increment before the loop and decrement after it, so the counter can only reach zero once every page has been handed off. Whichever of the last callback or the final decrement of process gets there first, the other one ends it. I also make both counter methods synchronized. This is a small, local change and needs no latch or a restructuring of the callback. One edge case: when requestsCount is zero, process now takes the counter up to one and straight back to zero. That probably triggers the shutdown path, and I still need to check how the zero-handling code behaves in that case. A test should feed a batch that spans several pages into a sender that answers immediately, then assert that all pages are sent and the shutdown happens exactly once.